When the paged live list finishes one category and moves on to the next, the rest of that response's processing seems to treat the data as if it were page 1 of a fresh load. The last page of the finished category should be handled with its real page number. Only the next request should start again from page 1.

In the load-complete handler, the code refills lineDataList with the rows from this response. When the current pageable category runs out, it increments pageableIndex. If another category remains, it sets isLastPage to false and immediately resets pageNo to 1. It then inserts the separator row and carries on with the rest of the method, through to collectFollowInfo. Because the reset happens in the middle, everything after it sees pageNo as 1 even though the rows belong to a later page of the previous category. Any logic that branches on pageNo probably misbehaves for that one response, so I still need to check which later code reads it.

I won't move or duplicate the reset inside the branch. I'll record the decision in a local flag, restartPageNo. After the follow-info collection, I'll apply the reset at the very end of the method, so the next request still starts the new category at page 1. The flag stays false when datas is null, so that path is unchanged.

A test should cover a response that exhausts one category while another remains. It should check that processing of that response sees the original pageNo, and that the next request is made with pageNo 1 for the new category.